The code imports `PresenterProvider` and `SchedulersProvider` from project packages whose names differ from file to file (`inject`, `injection`, `provider`, `providers`, `app.di`; `schedulers`, `app.schedulers`). These should resolve to the standard javax.inject and RxAndroid types, consistently across the codebase, so it builds against well-known libraries.

Right now this file, a lifecycle-aware keeper of the PIN session, imports `inject.PresenterProvider` and `schedulers.SchedulersProvider`. Across the project the same names come from several different packages: `inject`, `injection`, `provider`, `providers`, and `app.di` for the provider, and `schedulers` or `app.schedulers` for the schedulers. The usage suggests `PresenterProvider` is a plain `Provider<T>`, for example `PresenterProvider<String>` in an interceptor. I will point both names at standard types through aliased imports, `javax.inject.Provider as PresenterProvider` and `io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider`. That keeps every call site unchanged. Renaming each usage would touch far more code for no gain.

There is a risk. If the code calls members on `SchedulersProvider` that `AndroidSchedulers` lacks, such as an io or computation scheduler, it will no longer compile. I still need to check how this file and the presenters use it. The same alias has to go into every file that imports these names. A build that compiles all of them is the main check.